The OffsetDateTime formatting helpers parseyyyyMMddT000000000Z and parseISO8601 return the current moment instead of the date they are called on, so any timestamp formatted through them comes out wrong. They should format the receiver's own instant so stored and sent dates are correct.

Both helpers build a Calendar with Calendar.getInstance().apply and set timeInMillis from an unqualified toInstant(). Inside apply the innermost implicit receiver is the Calendar, and Calendar has its own toInstant(), so the call resolves to the calendar rather than the OffsetDateTime. The calendar therefore gets its own fresh "now" value, and the formatter prints the time of the call regardless of the input. Nothing fails at compile time.

I fix it by qualifying the call with the extension's labelled receiver, this@parseyyyyMMddT000000000Z and this@parseISO8601. Alternatives are computing the millis outside the apply block or dropping Calendar for Date.from or a java.time formatter. The label is the smallest change and keeps the existing formatter and its try/catch as they are. Other extensions in this file that use the same apply pattern probably need a look too. A test should format a fixed OffsetDateTime well in the past and assert the output shows that date, not today's.